The wallpaper category adapter has a public field for the category display labels that is misspelled as "categoriyNames". The same typo appears in the theme category adapter. Anyone reading or calling these adapters has to reproduce the wrong spelling, and its comments repeat it too. The field should be spelled "categoryNames" everywhere it is declared, read or mentioned in comments. Its behaviour should not change: the same labels, the same parallel ordering with ids, and the same tags set on the views.

In WallpaperCategoryAdapter, the public array categoriyNames has one slot per entry in ids. toUp fills each slot once, called from the constructor before any getView. For names containing an underscore, every word is capitalised with captureName, given a trailing space and appended to a slot that starts as null. The leftover "null" is then stripped with replace. getView reads the array for the TextView and for the row tag, which the adapter's comment says WallpaperCategoryView sends as the "wallpaper_data" extra on click. The only problem is the spelling of the field name, which also appears in the javadoc and the constructor comment.

The fix is a straight rename to categoryNames across the declaration, the toUp loop, the getView reads and the comments, with no change to logic. I'm leaving the null-then-replace idiom alone, even though it would also strip "null" from a real name, because changing it would change behaviour and this is a naming cleanup. ThemeCategoryAdapter has the same misspelled field, so I'm renaming it there in the same pass. Its awkward local strArr alias in toUp can become a plain += on the renamed field.

The field is public, so any outside code that reads categoriyNames directly will stop compiling. I need to search the project for other uses, probably in the category views or their click handlers, and update them. A full build should catch anything I miss. A test should pin down that the labels are unchanged after the rename. For example, "still_life" should still become "Still Life " with the trailing space, and a single word like "cool" should still become "Cool". The view tag at each position should still equal the label at that index.